Tapping a row in the vehicle picker of the next-refill widget configuration, and in the other list screens, can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A tap on a row that no longer has a valid position should just be ignored.

In bindVehicle the debounced click listener reads items[bindingAdapterPosition] at click time rather than capturing the bound item. That is intentional, so the click follows the holder's current position. But bindingAdapterPosition can be NO_POSITION (-1) while the holder is being removed or a layout update is pending. It can also point past the end if the list shrank before the adapter caught up. Indexing with that value throws. The debounce makes this more likely, because the callback runs a moment after the touch.

I'll keep the look-up at click time and use items.getOrNull(bindingAdapterPosition). The listener is called only when an item comes back, and the click is dropped otherwise. Capturing item instead would hand stale data to a recycled holder. An explicit NO_POSITION check would not cover an out-of-range index. The same pattern repeats in the other adapters (FuelAdapter, CurrencyAdapter, ExpenseTypeAdapter, VehicleAdapter, TireEventsAdapter, TiresItemsAdapter), including the add-event button, so each of those gets the same guard. A test should click a holder whose position is -1 or past the list size and assert that the listener is not called and nothing throws. It should also confirm that a normal click still delivers the item at the holder's current position.